When the bus map (the nearby-stops map screen) opens without location permission, it asks the user for it. Today, once the user grants permission from that prompt, the map still shows no stops. The user has to leave and reopen the screen before nearby stops appear. The map should start locating and show the stops near the user as soon as permission is granted, with no reopening needed.

The test I want to add covers this flow. Location permission starts denied. The bus map activity opens and the main looper idles for a couple of seconds, and the map should hold no stop markers. Then the permissions are granted and the activity's onRequestPermissionsResult is called with request code 127 and both fine and coarse location granted. After that, stops should eventually appear on the map. Because the user-visible fault is a map that stays empty after a grant, the cause is probably that the activity only starts the location client at creation when permission is already there, and its permission-result callback either does nothing or does not restart location and the stop search.

The fix belongs in the activity's permission-result handling, and possibly in a shared base class if requests go through one. I still need to check what code 127 means there. When the result matches that request and the grants are positive, it should run the same locate-then-search-stops path that creation runs when permission is already present. Reusing that path is better than writing a separate one, so the two cannot drift apart. If the user denies, or the request code is different, nothing should start. The callback should also not start a second location client if one is already running.

The test has to pin down two things. The denied state really leaves the map empty, and that is what the two-second idle and the emptiness check guard. The grant then leads to stops being found, which waitUntil checks against the map's overlays. Since the location comes asynchronously, polling is needed rather than an immediate assertion.